The puzzle desk's button constant is called a "load" base, and the comments say so too. Clicking a row in the list only selects a puzzle; it does not load one. The name misleads anyone reading the screen or menu code. It should describe selection in both classes, with no change in behavior.

Right now, clicking a row in PuzzleDeskScreen sends handleInventoryButtonClick with BTN_LOAD_BASE plus the row's index in the id-sorted list. On the menu side, PuzzleDeskMenu checks that the button id falls in the range from BTN_LOAD_BASE up to, but not including, BTN_LOAD_BASE plus the registry size. If it does, it calls be.setSelectedIndex with the offset. That call only records a selection. Crafting is a separate button, 0, and the menu's own doc comment already says ids from 1000 up "select a puzzle". The constant name and the Chinese comments saying "加载" are therefore the only misleading parts.

I'll rename the constant to BTN_SELECT_BASE and keep the value at 1000 in both the screen and the menu. The two classes each keep a private copy of the constant, so both need editing or they will disagree in name. Sharing one constant would be tidier, but that is a separate change. Because the numeric value doesn't change, the client and server protocol stays identical. A test, if any, only needs to confirm that button 1000+i still selects index i and that ids outside the range are ignored.